The private circle-drawing helper in PCBImage has a misspelled parameter, "metrocSugar", where it should read like its neighbours metricPosX and metricPosY. The typo makes the method harder to read and search. Please correct the name without changing how circles are drawn.

rajzolcircle takes the circle's radius as a parameter named metrocSugar. The other coordinate parameters use the "metric" prefix, so this one is plainly a typo. Inside the method it is used once, as the radius argument passed to MetricCircle.getKorKoordinatak. I am fixing the spelling to metricSugar so it matches metricPosX and metricPosY and turns up when someone searches for "metric". I could leave it, or rename all the mixed Hungarian and English names in the method, but a broader rename would make this larger than one simple fix.

Only the parameter's name changes. Its type and position stay the same, so callers of this private static method are unaffected and need no edits. I need to update the one use inside the body at the same time, or the file will not compile. There is no behaviour to test beyond confirming that the project builds and circles render as before.